The animation component misbehaves at runtime. Its background refresh thread paints the component directly and hides it directly, outside the Swing event thread, which can cause flicker, glitches or painting races. Also, when the component is laid out relative to its parent, the animation is drawn in the wrong horizontal spot. The animation should repaint cleanly, hide reliably when stopped, and be centred correctly in that parent-relative case.

Right now manageThreadRefresh(true) works out a fixed repaint rectangle, with x and y centring the image in the component's own width and height. It then starts a low-priority thread that calls paintImmediately on that rectangle, widened by one pixel each side for the black frame, every 50 ms. When threadRunning turns false it calls setVisible(false) from that same thread. paintImmediately and setVisible both touch Swing state and are meant for the event dispatch thread, so calling them from a worker thread is the likely source of the glitches. I switch the loop to repaint on the same rectangle, which only queues a paint request and may be called from any thread. I wrap the final setVisible(false) in SwingUtilities.invokeLater. Keeping paintImmediately and marshalling each call through invokeAndWait would also work, but it blocks the worker every 50 ms for no gain.

For position, when calcWithParent is set and getParent() is not null, x also takes off the gap between the parent's width and the component's width before centring. With no parent, or with the flag off, the old formula stays. The rectangle is still fixed when the thread starts, as the comment says. A test should check that the component ends up hidden after stopping, that no Swing calls come from the worker thread, and that x is right in both branches.